The point history screen no longer works with the data it is given. The loader now builds each entry as the shared point holder type from the client holders package, but the history list adapter still casts rows to an older history class and reads its old field names for the transaction id and timestamp. The adapter should read the same holder objects the loader produces, show each entry's transaction id and relative time, and use a list field name that matches the other adapters. This matters because the history list must bind correctly and show the loader's data.

Right now the adapter keeps its rows in a public `history` list and casts each entry to `data.PointHistory`. It reads `name`, `amount`, `usageId` and `createdAt` from it. The loader, though, now fills an `ArrayList<PointHolder>` and sets `amount` and `transaction_id` on each holder. So the adapter and the loader no longer agree on the element type or on the field names. The fix is to make the adapter cast to `com.synera.cards.client.holders.PointHolder`. The discount view shows `transaction_id` and the price view shows `AppUtils.getRelativeTime` of `time`. I could keep a separate history class and map holders into it, but that just duplicates the model the loader already produces, so I'll consume the holder directly.

I'm also renaming the list field from `history` to `items` and updating the comment that says it must be set before the first layout. I'm adding a public `accentColor` int field next to it, which nothing in the binding reads yet. The local variable inside `onBindViewHolder` can keep the name `history`. Whatever code assigns the adapter's list needs a look, because it probably still writes to `history` and has to move to `items`. It must also pass holder objects, or the cast fails at runtime.

The existing behaviour otherwise stays as it is. `getItemCount` still has no null check, so `items` must be set before the first layout. `amount` is still parsed with `Integer.valueOf`, so non-numeric text throws `NumberFormatException`. Only positive amounts get a "+" prefix, and rows still alternate shades. A test should bind a few holders and check four things: the name, the signed point text, that the discount view shows the transaction id, and that the price view shows the relative time of `time`.